When the site's sign-in answer comes back from the browser as a link in the app's own scheme, adding a query parameter to that link loses the scheme. The app therefore never treats it as its own and the user is not signed in. Parameters should be added to the link exactly as it arrived, scheme included, so a sign-in done in the browser signs the app in.

Today `setParam` takes `innerRenviTro.iconUri`, appends `key=value` with `appendQueryParameter`, and reparses the result through `createInnerUrl`. `iconUri` is probably a normalized form of the URL rather than the URL as given. For an app-scheme URL, rebuilding from it yields a different scheme, and the reparsed state no longer matches what came in. The browser sign-in return depends on exactly that kind of URL. I'll build from `innerRenviTro.id` instead, parsed with `Uri::parse`. It looks like the original URL string, but I still need to check that `id` holds it unchanged for every kind of input, including ordinary http ones.

The rest stays as it is. `appendQueryParameter` still adds rather than replaces, so an existing value for the same key is kept. A null or unparsable state still falls back to the previous `innerRenviTro` and logs the message. The end-to-end test should sign in through a browser without the app's cookie jar. It should then deliver the redirect as an ACTION_VIEW intent to whichever activity resolves the app's scheme. Finally it should assert the login state, the "Signed in" user menu, and that a signed-in page such as events loads.